On the Discover tab, a grid body that cannot be parsed makes the screen fail. This can be a corrupt "gridviews" value in the preferences or a server answer that is not valid JSON. A bad body should be skipped. Whatever grid is already there stays, or a later good answer replaces it, and the tab keeps working.

In the task's onPreExecute, the fragment reads the "gridviews" string from BasePerferencesManager and passes it straight to Gson's fromJson for HomeResponse. The result goes to initGridView, which accepts null when nothing is cached. The answer handler does the same. If the body is empty it falls back to the "gred.txt" asset, then parses it and calls initGridView when the result is non-null. An empty string gives null and is handled already. A malformed string, such as an HTML error page or a truncated cache entry, throws a Gson parse exception, and nothing catches it.

I wrap both parse-and-init spots in a try that catches Exception and does nothing, rather than checking the body first. Gson itself is the only reliable judge of whether the body parses. When the cache is corrupt, the empty adapter and click listener from initGridView are then not installed before the answer arrives. The comment should say the answer replaces the bad cache. A test should feed the tab a malformed cache and a malformed answer and check that the fragment survives.